On the beneficiary info screen of the green card renewal, tapping the town field before choosing a state opens a "Select Town" picker with nothing meaningful in it. Until a state is chosen, the user should instead get a "Please Select State First" alert.

Right now the click handler in BeneficiaryInfoActivity sends every click that is not on gender, ID type, date of birth or state to the else branch. That branch shows the town dialog from townList through townListener. The town list is probably filled only after the state listener runs, so before a state is picked townCodeList is still null. In that state the dialog has no real choices, and selecting from it would most likely hit missing codes. My plan is to add a branch just ahead of the town dialog: when townCodeList is null, call DialogUtils.quickAlert with "Please Select State First". I'm keying on townCodeList rather than the displayed state text because the codes are what a later selection actually needs.

In GreenCardRenewalTest, beneficiaryPickersSetTheirFields should click valueCity before any other picker. It should assert that the alert reads "Please Select State First". After that, the existing state-then-town flow still has to set both fields.